The code refers to protobuf runtime helpers through unclear short names such as aptu and apto. A reader can't tell that these are the standard list-converting adapter and enum interface from the protobuf library. Callers should use the real, recognizable protobuf types so the code is readable and consistent.

In ViewLookupFunction, the lookup branch just before case 2 builds a list view over EntityListMessage.entries with EntityListMessage.ENTRIES_CONVERTER, and it wraps them in `aptu`. That name says nothing, yet it is used as the list adapter that converts raw entries lazily. Other call sites, such as the endscreen items in MultiCaseConsumer, do the same thing. Enums like UserType implement `apto` where the protobuf enum-lite interface is meant. Every call site has to be updated together, or the code mixes names for the same types.

My plan is to import com.google.protobuf.Internal and construct Internal.ListAdapter directly, with the same arguments. I don't want to add a local alias, because that would keep the indirection in place. Behaviour should not change. The default-instance fallback when payloadCase is not 5 stays as it is. I still need to confirm that the converter constants really are Internal.ListAdapter.Converter instances, or the constructor won't accept them. A test should check that the case 1 lookup returns a list of converted entries, and an empty list for the default instance.